Screens that open a detail page pass the selected item as the "bean" extra through an unchecked Serializable cast. If an item type isn't Serializable, the app compiles but crashes on tap. Passing these items should be checked at build time instead.

In the order-service listener, `onOrderService` takes the first product of the tapped order and casts it to `Serializable` before `intent.putExtra("bean", ...)`. The cast hides the real type from the compiler. Java accepts a cast to an interface for any non-final class, so a product bean that doesn't implement `Serializable` still compiles, and the existing comment admits it throws `ClassCastException` at runtime. Dropping the cast makes `putExtra` choose its overload from the declared type. The bean then has to be `Serializable` or `Parcelable`, or the build fails. I expect it already is, probably `Serializable`, and a compile is the check.

The same cast appears in the other list screens, the fragments, `MainActivity` and `HomeFragment`, so I'm removing it everywhere, along with the now-unused `java.io.Serializable` import. The comment loses the `ClassCastException` sentence but keeps the `IndexOutOfBoundsException` note, because taking the first product is a separate concern. I still need to check how `ServiceOptActivity` reads "bean". If the overload picks `Parcelable`, a `getSerializableExtra` reader would get null. A test should tap the service action and confirm the receiving activity gets the same product.